The elevation demo in UIComponentsFragment still calls the dp/px conversion helpers as plain top-level functions, such as pxToDp(value) and dpToPxInt(1). The rest of the codebase now uses them in receiver form, as extension functions. This screen should be brought in line so it compiles against the current helpers. The plus, minus and label behaviour must stay exactly as it is.

setUpListeners in UIComponentsFragment sets the elevation label, and resets it after each plus, minus or button tap, using pxToDp(button.getElevation()).toInt() followed by " dp". Minus subtracts dpToPxInt(1) and floors the result at 0.0F with coerceAtLeast. Plus adds dpToPxInt(1) and has no upper bound. Other call sites across the project are moving to receiver syntax, such as 12.dpToPxInt() and MAX_SIZE.dpToPxInt(). That suggests the helpers are now extensions and the old call form here probably no longer resolves. I convert this file the same way: getElevation().pxToDp() on the Float and 1.dpToPxInt() on the Int literal. I could add top-level wrappers to keep the old form working, but that would leave two styles side by side, and the other call sites show the project is dropping the function form.

The semantics must not move. The label still truncates with toInt, so 2.7 dp reads "2 dp". The floor at zero stays, and so does the one-dp step converted to whole pixels. I should still check that pxToDp is defined as an extension on Float, because getElevation returns Float. A test should pin three things: the initial label, plus raising the label by one dp, and minus at zero elevation keeping 0 and showing "0 dp".